In the prayer-times widget's update code, the SharedPreferences handle is named preferences4. The name is numbered and explains nothing, which makes the method harder to read. The name should say what it holds. Widget behaviour, keys and defaults must stay exactly as they are.

Right now updateAppWidget in myWidget2 opens the "stickprayertimes" preferences in private mode. It keeps the handle in preferences4, then reads fajr, duhur, sunrise, maghrib and imsek, each with a default of "00:00". The numeric suffix is unclear and hints at a sequence that isn't in this method. I'm renaming it to prefs. That's short, it's conventional, and it matches what the object is. This is part of a wider cleanup of misleading local names in other classes, such as mac becoming androidId, hejri becoming imsek, and transparency becoming color.

I'm keeping it a pure rename. I'm not folding the repeated getString calls into a helper, and I'm not touching the key strings. The variable is local, so no other code refers to it and nothing else needs to change. The edge case that matters is behavioural equivalence. A test, or simply comparing the widget before and after, should show the same five values read from the same file with the same defaults.